The phrase guide screen's activation flow does not read or build cleanly against the standard libraries. Its JsonElement import uses an unfamiliar Gson package, and its Rx chain calls single-letter methods whose meaning is unclear. The flow should stay the same: activate the phrase book, then load today's ready phrases off the main thread and deliver them on it, tied to the activity's lifetime.

Today the chain in PhraseGuideActivity starts from activatePhraseBook and calls a method named e with a Func1 that returns getReadyTodayPhrases(). It then calls a with the lifecycle binding, b with Schedulers.e(), a with AndroidSchedulers.mainThread(), and b with an SBRespHandler. Func1 and Observable already carry standard names, but the operators and the Gson package do not, so the code probably fails to resolve against real RxJava 1 and Gson, and nobody can tell what it does without guessing. The comment says activation must finish before the phrases are requested, which is exactly what flatMap gives. So the e call becomes flatMap, the lifecycle call becomes compose, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(mainThread), and the last call becomes subscribe.

I keep the existing order, with compose before subscribeOn, and I keep the handler body as it is. Other screens use the same pattern, such as login, settings, plan history and the WeChat timeline sender, and they need the same cleanup so the whole project compiles together. A test should check that the phrases are fetched only after activation emits, that onSuccess runs on the main thread, and that the subscription is dropped when the activity reaches DESTROY.